The UI test helpers force every AsyncTask to run at once on the main thread, both when starting the app as a student and when opening a screen from the navigation list. Tests should drive the app the way it actually runs, with no swapped-in executor hiding how screens load.

Right now `Ui.start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before `AppHost.startMain`. The `Screens` helper does the same just before `performClick()` on a nav item. The comment there says screens load in AsyncTasks. The override makes those tasks finish synchronously, so `idle()` or `ShadowLooper.idleMainLooper()` is enough to see the loaded screen. I am changing the app so screen loading probably no longer goes through AsyncTask. One part of that is the `Activity` fragment building a plain `CaldroidFragment` instead of `HomeCalendarFragment`. Once that is done the override is at best dead code, and its comments would mislead.

So I am dropping both calls, the `ShadowPausedAsyncTask` imports, and the AsyncTask wording in the `start()` doc comment. Any AsyncTask still left in the app would then run on AsyncTask's real background executor, which main-looper idling does not wait for, so I still need to check for stragglers. The tests should confirm that after `start()` and after opening each screen through `Screens`, the expected content is shown using only main-looper idling.